The ChromecastClientBridge constructor calls its Context parameter "activity", even though its type is a plain Context and it is only used to get the shared cast context and media router. The misleading name suggests callers must pass an Activity. Rename it so the signature reflects what it actually accepts.

The constructor takes a ChromecastController, a Context, a JavaScriptBridge and a CastStrategy. The Context parameter is named activity, but it is typed as Context. In the constructor it only goes into CastContext.getSharedInstance and MediaRouter.getInstance. Neither call needs an Activity. So the name wrongly implies an Activity requirement and could push readers toward keeping activity references around. Renaming it to context makes the signature honest. I am not widening or narrowing the type, because Context is already the correct type.

This is a purely local rename. The parameter name is not part of any caller's call, so no other file needs to change. The only places to update are the two uses inside the constructor. The main-thread comment and the assignments around them stay as they are. Behavior is identical, so no new test is warranted. It is enough that the existing construction paths still compile and run.